The document and photo buttons in the file picker both build their onClick from a class named LaunchPickerAction. That name does not fit how the rest of the code names things. It should be renamed to match, so the picker reads consistently next to the other screens, and behaviour must not change.

In MyFilesPicker, each button remembers its onClick through the composer. It checks composer.i on the callback and compares composer.L() against the empty sentinel. If either says so, it builds a new action object with the callback and a tag, 3 for documents and 4 for photos, then stores it with f0. The class used here is LaunchPickerAction. I am renaming it to PickFileAction along with the matching naming work elsewhere: route calls in ModeContent and NavDestinationContent now go to RouteScreensKt.ReportScreen and DraftsScreen, and PracticeContent uses PracticeSlot.

This is only a name change. The constructor arguments, the tags and the remember logic all stay exactly as they are. I am not folding the two branches into a shared helper, because that would alter the remember structure for no gain.

The class itself still needs to be renamed, and every other use of LaunchPickerAction needs updating. A test should check that tag 3 still runs onPickDocument, tag 4 still runs onPickPhotos, and that the action is rebuilt only when the callback changes or composer.L() returns the empty sentinel.